In the service person list, orders of type 3 (the "去抢单" grab-order cards) show their prices under the wrong labels. The service fee appears as "商品价格" and the goods fee as "期望价格". Swap the labels so each amount is described correctly and users don't misread what they'll be paid or what the goods cost.

In the adapter's binding, the type 3 branch fills tvServicePrice with model.getServiceFee() but labels it "商品价格：" (goods price). It fills tvOrderPrice with model.getGoodsFee() but labels it "期望价格：" (expected price). The values are probably routed to the right views and only the label prefixes are crossed. So the simplest fix is to swap the two label strings and leave the getters, views and visibility alone. Swapping the getters instead would also pair each label with the right value, but it would change which amount appears in which position on screen.

Nothing else in this branch needs to change. Both views still become VISIBLE and the button text stays "去抢单". The other type branches should be checked to see whether they use these labels consistently. A test for a type 3 item should assert that the "期望价格" text contains the service fee and the "商品价格" text contains the goods fee.